The generated binding classes do not fit the data-binding base class they extend. Their field-change override has an unclear name and argument order, and each one tags its root view by hand. They should match the base contract so that lookups and rebinds behave as designed.

In the constructor, this binding clears the plain tag on rootLayout and then calls root.setTag with androidx.databinding.library.R.id.dataBinding so that DataBindingUtil.getBinding can find the instance. The field-change callback is declared as h(int localFieldId, int fieldId, Object object). That name and argument order probably do not match the base class's onFieldChange(int, Object, int). Writing the tag by hand also skips whatever the base's setRootTag helper does, such as handling API levels. I plan to call setRootTag(root) and rename the override to onFieldChange with the Object argument in the middle. Routing through the base is better than keeping hand-written setTag calls everywhere.

In this file I also refer to the root view as this.root, since it is bindings[0]. The same edits are needed in every sibling binding, including TipsBinding, LauncherBinding and EditListBindingImpl. A test should check that DataBindingUtil.getBinding(root) returns the instance and that onFieldChange returns false.